Two fallback paths in the ad manager break when a backup scene is involved. If a full-screen ad is shown through a backup scene, calling hide with the original scene id does nothing, so the ad cannot be closed from code. If an in-container show is paused and then resumed, only the original scene is checked, so a ready backup is ignored and nothing is shown. When neither is ready, no load is started either. Hide and resume should honour the backup the same way show does, and release should clear any leftover state for the scene.

The full-screen show path picks a targetId, which can be the backup scene, and calls scene(targetId).show, but it stores the listener under sceneId. hide(sceneId, listener) then calls scene(sceneId).isShowing(), which is false when the backup is what is on screen, so nothing closes. The in-container path stores only the container in pendingBanners. resume checks only isReady(sceneId), and even then it calls showInContainer(sceneId, sceneId, container), so the backupSceneId passed in earlier is lost. If the original scene is not ready, resume does nothing at all, even though a container is still waiting.

To fix hide, I'll record which scene is actually on screen for each requesting scene in a shownTargets map. I set it before calling show. I clear it in onClosed, when show returns false, and in release. hide falls back to sceneId when nothing is recorded, so callers that never used a backup behave as before. An alternative is to make hide try both the scene and its backup. That would need the backup id again at hide time, and it could close a backup that some other scene is showing. Recording the exact target avoids both problems.

For resume, I'll keep a pendingBackups map next to pendingBanners and write it in the same place the container is stored. An empty or null backupSceneId removes any stale entry, so a later call without a backup does not reuse an old one. resume prefers the primary scene, then a ready backup, and passes the chosen target to showInContainer. If neither is ready but a container is still pending and the scene is not loading, it starts load(sceneId, null), mirroring the initial show path. When a show happens, pendingBanners is removed, but pendingBackups stays until release or the next show call. That is harmless, because resume only uses the backup when a container is pending. release clears both new maps.

Tests should cover the following. After showing a full-screen ad through the backup, hide(sceneId) closes the backup. After onClosed or a failed show, hide goes back to targeting sceneId. Pausing, then resuming with only the backup ready shows the backup in the container. Resuming with nothing ready triggers exactly one load. Resuming after a call without a backup never uses an earlier backup.